The offers state loader in app.offers2 no longer compiles. Block holds its id and EAN lists as List<Any>, but the use cases that fetch offers want a List<Int> of ids or a List<String> of EANs. The loader needs to build again so offers keep loading, with no change in behavior.

OffersStateLoader picks a branch by which list is non-empty. If state.ids has entries, it passes state.ids.take(state.verticalListLimit) to getOffersByIdsUseCase.getOffersByIds. If not and state.eans has entries, it passes the EAN equivalent to getOffersByEans. Since Block keeps these lists as List<Any>, the taken sublist is a List<Any> too, and that doesn't match the typed parameters. CartOffersLoader has the same problem with block.ids and block.eans.

Retyping the lists on Block would be cleaner, but it reaches past this loader into code I'd need to look at first. So I'll cast at the call sites, to List<Int> for ids and List<String> for EANs. A single class-level @Suppress("UNCHECKED_CAST") covers both casts, and a comment notes the reason.

Generics are erased, so the cast isn't checked at runtime. A wrong element type would only fail later, inside the use case. A test should confirm that the ids branch wins when both lists are set, and that only verticalListLimit items are forwarded.